The content manager only ever gets the core, assets and event database recipes, because they are hard-wired into the content module's start-up. No other module can contribute a recipe. If one of those recipes cannot be built because a dependency is missing, start-up of the content module fails instead of going on without it. Any module should be able to offer a recipe by binding it under the qualifier "recipe", and all such recipes should join the content manager. A recipe that cannot be built should be logged and skipped, so contents that name it still show without it.

Today `onBindingsRegistered` builds a fixed list by constructing `CoreRecipe`, `AssetsRecipe` and `EventDatabaseRecipe` directly with `resolver.get()` calls. Each one goes to `RecipeRegistry.register` and `handler.addRecipe`. There are two problems. First, the set of recipes is closed: a feature module that has its own recipe has no way in. Second, every constructor argument is resolved eagerly inside that list, so one missing binding throws out of the whole method. The initializer launch that follows then never runs.

I want the recipes to become ordinary bindings. The three built-in ones get bound as singletons in this module's registration, under a shared qualifier "recipe". After registration I ask the resolver for every binding with that qualifier, using `findBindings`, and instantiate each one. I'm keeping the qualifier string in the companion, but other modules have to use the literal "recipe". The doc comment should say so. I considered keeping the hard-coded list and wrapping each construction in a try. That fixes the failure, but it still leaves the set closed, so discovery through the registry is the better fit. I should still check that `findBindings` and `binding.instance(resolver, BindingParams())` behave the way I expect across modules.

For edge cases, a binding under the qualifier whose instance isn't a `ContentRecipe` is skipped with a safe cast. An exception while building an instance is caught and logged through `GeofenceLogger` with the binding in the message, and the loop carries on to the next recipe. Because of that, the logger has to be resolved before the loop rather than after it. The recipes are singletons, so the instance registered with `RecipeRegistry` is probably the same one anything else resolves. The order the recipes join in now follows whatever order `findBindings` returns, probably registration order. Someone should check whether the handler cares about that order.

This module also needs to be in the generated module list next to `EditorialPageBindings` and the others, so that its bindings and callback take part in assembly. That means the discovery loop only sees recipes from modules that are registered there.

Tests should pin down four things. A recipe bound under "recipe" by a different module ends up in the handler and in `RecipeRegistry`. The three built-in recipes still join. A recipe whose dependency is missing is logged while the others still register and the initializer still runs. A non-recipe object bound under the qualifier is ignored without error.